LikeNewsTask no longer fits the reworked ApiTask base class. It still declares generic type parameters and overrides saveLike and onSaved, and it calls the unclear fragment accessor i(). The like/unlike request must build and run against the current base API again.

LikeNewsTask extends ApiTask<PromotionInfo, Void, Void> and overrides saveLike(PromotionInfo...) and onSaved(Void). The other tasks are moving to a raw ApiTask with doRequest taking and returning Object and onSuccess taking Object, so this class's overrides would no longer match anything. It also gets the activity through owner.i(). Sibling fragments are changing that call to getActivity(), so this class should use getActivity() too.

I'll drop the type parameters and switch to doRequest(Object... news) and onSuccess(Object result). Because the argument is now an Object, news[0] needs a cast to PromotionInfo before getSequence(). Keeping a typed generic signature isn't an option, since the base class no longer offers one. The behavior stays the same: a null activity still skips the request, the result is still ignored, and uploadPending still runs after execute. A test should check that a like or unlike sends a ZanArticleRequest with the right sequence and active flag, and that nothing is sent when the activity is null.